The trailer of a Biorad image file is located one byte too early. Reading it picks up the last pixel byte as if it were trailer, and writing a file puts the trailer over that last pixel byte. Reading can also miscount the trailer length when it reaches end of file. Trailers need to sit immediately after the pixel data so that files read and write back correctly.

Right now readBioradHeader seeks to width_height*num_pics (doubled for 16-bit data) plus bioradHeaderLength minus one, and writeTrailer copies that same minus-one offset so the two stay consistent. Pixel data starts at bioradHeaderLength and runs for that many bytes, so the first trailer byte is at header length plus data length, and the minus one lands on the final pixel. The two functions agree with each other, so a write followed by a read looks fine. The problem is that both are off by one against the real layout: reading a file from elsewhere gets a stray byte at the front of the trailer, and our own writes corrupt the last pixel. I'll drop the minus one in both the read seek and trailerLocation, not in just one of them, and update the comment in writeTrailer to say where the trailer really begins. The 16-bit and 8-bit branches both need the change.

The read loop has a second bug. It adds got to trailerLength without checking it, and at end of file read() returns -1, which shrinks the count. Now that the seek is one byte later, a file with no trailer, or one that ends exactly on a tempBytes boundary, can hit that case. So I'll only add got when it is positive. The hitEnd logic stays the same. Tests should check that the parsed trailer's first byte is the real first trailer byte and that its length matches. They should also check that a file with no trailer gives a length of zero, and that writing and then re-reading keeps the last pixel intact for both bit depths. Any other code that relies on the old offset probably needs a look.